When the player taps cancel on the "确定要退出游戏吗？" end-game dialog, the dialog closes but the game is never told, so the `LogoutGameListen.cancel()` callback never fires. The game needs to know when the player backs out, not only when they confirm.

Today `WarnDialog.onClick` tells apart the ok and cancel buttons by looking up their ids by name. Ok calls `listener.onConfirm()` and leaves dismissing to the listener. Cancel only calls `dismiss()`. `ConfirmListener` has just `onConfirm`, so nothing can pass a cancel on. The end-game flow in `DoHandle` wraps a `LogoutGameListen`, and because of this its `cancel()` is unreachable.

I'll add `onCancel()` to `ConfirmListener` as a default method with an empty body. That way the plain message dialogs that only care about confirm keep compiling and behave as before. Cancel dismisses first and then calls `onCancel`, so the listener sees the dialog already closed. I'll document that order. In `DoHandle`, `onCancel` forwards to `listen.cancel()`.

A test should check several things:
- Clicking cancel removes the "warnDialog" fragment.
- Clicking cancel calls `cancel` exactly once and `confirm` zero times.
- A second `EndGame` dialog can still be confirmed.
- Confirming that second dialog leaves the cancel count at one.